The share channels route requests by comparing the share mode and content type against raw 0 and 1 literals, such as "mode 0, type 1". This is hard to read and easy to get wrong. The routing should state its meaning by name, and its behaviour must not change.

In XhsShare the share method sends mode 0 with content type 0 to shareLocalImage and mode 0 with type 1 to shareLocalVideo. Anything else only logs a warning. The same bare 0/1 checks repeat in WeiboShare, QQShare, TapTapShare and WeChatShare, and comments there explain what the numbers mean. I want named values on ShareInfoV2: MODE_LOCAL and MODE_ONLINE for the mode, and CONTENT_TYPE_IMAGE and CONTENT_TYPE_VIDEO for the type. Every channel should compare against these so the meaning sits in the code. A per-channel enum or helper would scatter the definitions. Constants on the shared info class keep one source of truth.

The constants must equal 0 and 1 exactly. If they don't, routing changes quietly. For example, QQ's Qzone path sends any type other than video as an image, so that fallback has to stay. XhsShare has no online branch, so it still only logs for mode 1. The other channels' files still need checking. A test should pin each mode/type pair to its handler or to the warning.